The summary, delete-model and list-models processors each carry their own copy of the logic that puts their rows in place of the first input row and stamps each row with that row's @timestamp. Keep that behaviour in one place, so the three commands cannot drift apart.

Today SummaryRequestProcessor.processHit sets count to 1, copies the first input row's @timestamp into every row, flags the hit and adds the rows to it. DeleteModelRequestProcessor and ListModelsRequestProcessor repeat the same lines and the same long doc comment. The @timestamp stamping matters: without it, the time range of the later stages would probably drop these rows. So a fix made in one copy and not the others would silently break one command.

I'll give ListModelsRequestProcessor a package-level static helper that takes the hit, the source and the rows. The rationale about stats and @timestamp moves onto that helper. Each processHit keeps setting count to 1 and then calls the helper. I'd rather not use a shared superclass, because all three already extend QueryConstructProcessor. Behaviour stays the same, including when source has no @timestamp: the rows then get null. A test should check that each command's rows replace the first row, carry its @timestamp and ignore later rows.